WeChat sharing still uses the old WeChat SDK classes, which sit under the com.tencent.mm.sdk packages. The app should move to the current WeChat OpenSDK so sharing keeps building and working against the supported library. The sharing behaviour itself should stay the same.

WeChatShareClickListener builds its share from SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. Another class takes WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is switching its WeChat dependency to the OpenSDK, which offers the same classes under com.tencent.mm.opensdk. So the fix is to point these imports at com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class names are the same in both packages, so I don't expect the listener's body to need changes. If a field or method were renamed, the compiler would flag it.

Every file that still imports com.tencent.mm.sdk has to move in the same step. Mixing the two packages would not compile once the old library is dropped. That probably includes any WXEntryActivity callback handler, which still needs a look. The Gradle dependency also has to change. There is no good unit test for this. The checks are that the build compiles with no com.tencent.mm.sdk imports left, and that sharing a detail page to WeChat by hand still opens WeChat with the page's link.